Several small problems in the media list binder need fixing. Opening a downloaded file from history currently makes the file writable by every other app, when they only need to read it. The item popup can offer or hide the repost and share actions based on a status that may not match the item's real download state. The progress bar can get a bogus value when the total size is unknown or zero. Refreshing an item also ignores the status it is given.

When a file is tapped, the binder first runs chmod 771 on the containing folder and then chmod 777 on the file itself, so any app can write to it. The player only needs to traverse the folder and read the file, so I keep 771 on the folder and change the file to 644. I also reword the comment to say that. A test should open a video from history and assert that the file's POSIX permissions do not include OTHERS_WRITE. The folder mode stays as it is.

The popup removes repost_on_fb, repost_on_ig and share whenever `status != -3`. That `status` is whatever value the binder had at bind time, and it is probably stale by the time the menu opens. I ask MediaDownloadManager.getDownloadStatus(item.downloadId, item.path!!) at the moment of the click instead. I rely on item.path being non-null there, as the file-open branch also assumes. That assumption still needs a look for items that have not finished downloading.

In updateProgress, total falls back to MediaDownloadManager.getTotalBytes when it is -1. That value can still be zero or negative, and dividing soFar by it gives NaN, infinity or a negative value, which the progress bar should never get. I guard with `total > 0` and use 0f otherwise. The text still shows soFar/total as before.

Finally, refreshItem takes a `status` parameter but always passes Int.MIN_VALUE. I pass the parameter through. The default value is still Int.MIN_VALUE, so callers that omit it behave exactly as they do now.